The collapsed recommendation-tag adapter in the snap main list no longer compiles against the shared RecyclerView base classes. The adapter base is now generic over its item type, view holders expose their binding as an overridable property, and the binding getter is no longer an abstract member to override. This adapter needs to follow the same typed contract as the other snap adapters so the module builds again.

Right now SnapMainListCollapseRecommendationTagAdapter extends BaseRecyclerAdapter with no type argument, and onCreateViewHolder returns BaseViewHolder<*>. ItemHolder takes its binding as a plain val and overrides getViewDataBinding(). The sibling adapters, such as SnapProductSearchPreListAdapter and SnapPopularListAdapter, are moving to a typed BaseRecyclerAdapter<T>, holders returning BaseViewHolder<T>, `override val binding`, and a non-override getViewDataBinding(). So the shared base probably declares binding as an open member and dropped the abstract getter. I'll match that: parameterize on SnapListRecommendationTag, narrow the onCreateViewHolder return type, make the binding constructor parameter override the base property, and keep getViewDataBinding() as a plain member in case callers still use it.

I won't keep the star projection with casts. That would lose the type safety the base refactor is meant to add. The bind path and the tag field stay as they are. I still need to check whether any code calls getViewDataBinding() through the base type, because that call would now fail to resolve. A compile of the module is the main check. A simple test could confirm that a bound holder shows its tag and that clicking it sends the tag's deep link and tracking.